GameState's field names mislead: the DrawFragment sits in a field called `activity`, and the host Activity sits in one called `session`. Readers keep confusing them with MPAppSession. Rename them so each says what it holds, and update every use to match, with no change in behaviour.

Today GameState keeps the DrawFragment in `activity` and the Activity from `fragment.getActivity()` in `session`. In the review callback, `state.session` is handed to the review flow as the Activity and to `MPAppSession.get` when logging the "m_rev_rq_0" event. It works, but `session` reads like an MPAppSession. Code such as `MPAppSession.get(state.session)` looks like it unwraps a session from a session, and `state.activity.isAdded()` hides that this is a fragment check.

I am renaming the fields to `fragment` and `activity` and updating the constructor and its doc comment. Adding accessors or some wrapper would leave the confusing names in place. The cost is that a plain rename touches every reader of the two fields: this callback, ReviewRequestCallback, ResultAnimationListener, StarRating, LetterTraceView and DrawFragment. Each old `.activity` becomes `.fragment` and then each `.session` becomes `.activity`, in that order, so nothing gets swapped twice.

The compiler catches any field I miss. The real risk is type-compatible swaps where an Activity ends up where the fragment belongs, or the reverse. A test should confirm that the review flow still receives the host Activity and that the failure path still logs "m_rev_rq_0".